The tip listener that handles a custom tip amount calls its view model's events through unclear names such as `k` and `ja.p_2.a`. This makes the tip flow hard to read and review. It should read in terms of the standard LiveData and Kotlin APIs, with the same behaviour as today.

Today `change(BigDecimal)` gets the `TipViewModel` from the fragment. It pushes a `Tip.CustomTip` wrapping the amount into `customTipEvent` through `k`, then pushes `ja.p_2.a` into `dismissEvent`. The class comment says the tip goes first so it lands before the dismiss, which submits the payment. The neighbouring tip handlers, `ErrorHandler`, `AmountSelectedHandler` and `TipSelectionResetHandler`, are being moved to `postValue` and `kotlin.Unit.INSTANCE` at the same time. So I map `k` to `postValue` and `ja.p_2.a` to `kotlin.Unit.INSTANCE` the same way here. That keeps the tip package consistent, and I don't wrap these calls in a new helper.

The order matters. Both values are posted to different LiveData instances, tip first, and that sequence stays as it is. I also mark the `fragment` field `transient`, probably so the listener never drags the fragment along if it gets serialized. Whether anything actually serializes it still needs a look. A test should check that a given amount yields a `CustomTip` with that exact amount on `customTipEvent`, then `Unit` on `dismissEvent`, in that order.